The keyboard test covers only one of the compact keyboard's extra panels, the function-key panel, and reaches it by tapping a hard-coded point near the right edge. The system-key and numeric panels are not tested at all. The test should open each panel from its own button, check that only that panel shows, type a key from it, and check that tapping the button again closes it.

Right now the test types key 81 on the main compact layout. It then taps at view width minus 4, a quarter of the keyboard's height below the top, reads the private funcRect and presses key 116 inside it. That tap lands on the Fn button only because of where the button sits today. If the button moves, the test breaks. The sys and num panels, which have their own buttons, visibility flags and key arrays, are never exercised. I'll rename the test to cover all the panels. I'll drive it from five parallel tables: the button rects btnFn, btnSys and btnNum, the flags visibleFn, visibleSys and visibleNum, the panel rects, the key arrays, and one key code per panel (116, 155, 103). Each step taps the centre of the real button rect instead of a guessed coordinate.

For each panel, the test should assert that only its own visibility flag is true and the other two are false, so the panels are shown as mutually exclusive. It then presses the chosen key at the panel's offset and expects its code. Finally it taps the same button again and asserts that the panel's flag is false, which pins down the toggle-to-close behaviour. The field names have to match the keyboard class exactly, since the test reads them by name. That still needs a check, along with making sure num_keys and sys_keys are reachable from the test.